ConnectedFragment no longer matches the shared fragment base that the other screens are moving to. It declares no binding, view model, state or event types. It also overrides members under old names: layoutRes, onViewBound, and the old argument names of setFontForSubstrings. Until it follows the same contract as HomeFragment, AppsFragment and AppsV2Fragment, it won't compile against that base. The connected screen should build and behave exactly as it does now.

Right now ConnectedFragment extends a bare Hilt_ConnectedFragment() and overrides layoutRes and onViewBound. onViewBound starts overlayPermissionObserver on viewLifecycleOwner and wires hint text through setFontForSubstrings using fullText, substrings and fontId. The sibling fragments are being moved onto a base whose Hilt-generated superclass takes five type parameters: binding, view model, state, a parcelable state, and an event type. That base names its hooks layoutResId, createBinding and afterViewCreated, and the font helper now takes text, fontTexts and fontResId.

So I parameterise the superclass with ConnectedDetailsBinding, ConnectedViewModel and ConnectedState, and use the generic ViewEvent because this screen has no events of its own. Home and Apps declare their own *StateParcelable type. Here I'm passing ConnectedState in the parcelable slot too, which probably only works if that state is already parcelable, so I still need to confirm it. I rename layoutRes to layoutResId and onViewBound to afterViewCreated, keep the comment about binding to the view lifecycle, and switch the setFontForSubstrings calls to the new argument names. createBinding already uses the right name and stays as it is.

ConnectedViewModel probably also has to satisfy the base's view model bound for these type arguments, so that needs checking. There's little logic to test here. A smoke test should check that the connected screen inflates, that the semi-bold span still lands on the "remember" substring, and that the overlay observer stops when the view is destroyed.